If a user leaves the recharge screen while a request is still running, the reply can still arrive and the handler then dismisses dialogs and updates views of a destroyed activity. This can crash the app. Replies that arrive after the screen is gone should be ignored quietly.

In RechargeExpressActivity there are two inner `grpmessageHandler2` handlers. They react to `what == 2` by calling `progressDialog.dismiss()` and then doing more UI work. Nothing checks whether the activity still exists. The background work posts its message whenever it finishes. If the user has backed out or the activity was destroyed, the dismiss and any dialog or toast that follows work on a dead window. That probably causes the window-leak or bad-token crashes. The same pattern shows up in the other activities and AsyncTasks, so I'm applying one fix to all of them.

The simplest guard is an early return on `RechargeExpressActivity.this.isDestroyed()`, placed right after `super.handleMessage`. An alternative would be to cancel the thread or remove pending messages in onDestroy. That would mean tracking each worker and each handler, which is a larger change, and a message that is already queued could still get through. isDestroyed needs API 17, so the min SDK still needs a look. A test should finish the activity before the reply arrives and assert that no crash or dialog call follows. It should also confirm that the normal path still dismisses the progress dialog.